The feature-access lookup in FeatureUtil stores the repository result in a temporary and returns it with a labelled return, and its comments are split around that. It should read as a plain expression body, with no change in what callers receive.

Right now the runBlocking block calls featureUserAccessRepository.isFeatureAuthorized(feature), assigns the result to access, and ends with return@runBlocking access. A runBlocking lambda already yields its last expression, so the temporary and the labelled return add nothing. I want the call itself to be the block's final expression, matching the same cleanup of one-use temporaries in the network module, the session manager and the baker repository.

The behaviour has to stay exactly the same. The calling thread still blocks until the suspending lookup returns, and a null FeatureUserAccessModel still reaches canShowFeature unchanged. I am not touching how canShowFeature handles that null. I fold the two comment fragments into a single comment above the call so the blocking and null notes stay with the code. Because this is only a restructuring, the existing tests should be enough: a non-null model passes through, and null passes through as null.